The interactive driver that runs the app under Robolectric can tap, type and go back, but it cannot reach entries in a screen's options menu (the menu key). Users and tests need to choose a menu entry by its visible title, for example "menu 清空记录" at the prompt.

Today AppDriver works with views on the top screen. Options-menu entries are not views, so tap cannot reach them. The quote list test works around this with shadowOf(app.top()).clickMenuItem and a resource id. That is tied to ids and gives the stdin driver in StartApp no way in at all. I want a driver method that takes the title a user sees, like tap does with text. It builds a RoboMenu for top(), lets the activity fill it through onCreateOptionsMenu, and finds the item whose title matches with contentEquals, since titles are CharSequences. It then calls onOptionsItemSelected and settles, so any toast or screen change is done before the next command.

If no entry matches, I throw IllegalArgumentException naming the title. A silent no-op would hide typos. Only top-level items are searched. Submenus and onPrepareOptionsMenu are not handled, which probably matters only for screens I have not checked yet. StartApp needs a "menu" case and a doc line. The test should call app.menu("清空记录") and still assert the "清空完成" toast and empty history, and the now unused shadowOf import goes away.